The Robolectric tests for the market screens (order details, coupon centre, store home, after-sale and others) lean on one helper class, `Mall`. It mixes two different kinds of work: seeding server-side data such as sellers, products, coupons and orders, and driving the app the way a user would, by registering, signing in, tapping views and waiting for the screen to settle. The waits give poor failure output. When one times out it does not say what it was waiting for. I want the user-side steps kept apart from the data fixtures, and every wait to carry a readable label, so a hung test names the step it stuck on.

Right now `OrderDetailsTest` and its siblings call `Mall.register`, `Mall.signIn`, `Mall.click`, `Mall.idleUntil`, `Mall.post` and `Mall.token` next to `Mall.seller`, `Mall.product`, `Mall.order` and `Mall.coupon`. `idleUntil` takes a bare condition. Some calls also pass a second supplier that dumps the screen's texts. Many don't, so a timeout in `anUnpaidOrderCountsDownToItsClose` or in the `userCoupons` waits tells you almost nothing.

I'll move the user-facing steps into a separate `Flow` helper in the testing package, with `register`, `signIn`, `click`, `call`, `token`, and `until(label, condition)`. `Mall` keeps only the fixtures (`seller`, `product`, `order`, `coupon`, `advance`, `orderBean`), and the tests import both. I'll make the label a required first argument rather than keep an optional dump supplier. That way every wait names its goal: the awaited text ("剩余 :", "点击领取", "去使用") or a phrase like "the userCoupons row". I considered adding an overload to `Mall.idleUntil`, but that leaves the label optional and keeps the mixed responsibilities. The per-call dump suppliers go away. If the screen dump is still useful, `until` would have to capture it itself. That needs a look when I write `Flow`.

Every test that uses these helpers has to change: `OrderDetailsTest`, `CouponCentreTest`, `StoreHomeTest`, `AfterSaleTest` and probably others. The replacements are mechanical, but I must keep each condition exactly as it is and only add the label. `Mall.post` becomes `Flow.call` with the token from `Flow.token`. No test should change meaning. The existing assertions on texts, intents and `Store` rows should still pass. A deliberately failing `until` should report its label in the message.